In the pay presenter, the calls that report an Alipay result and query WeChat pay status hand their observer a method name that matches no method on the presenter. Whatever the observer does with that name then fails. Each observer should name the method that actually made the call.

Each network call in the presenter builds a PayObserver with the presenter, a method name, a parameter-type array and the call's arguments. The observer probably uses these to re-invoke the method by reflection, for example to retry with the `count` and `bool` arguments. The Alipay report passes "reportResult" and the WeChat status query passes "reportWXPayResult". Neither matches the reporting method, which is probably reportAliResult or reportWxResult with the signature (String, int, boolean). A lookup by name would then fail, so the retry or callback quietly never happens. The type array {String, int, boolean} already fits the arguments, so only the name is wrong.

I am keeping the existing reflective pattern and correcting the strings, not replacing them with lambdas or method references. The other presenters use the same subscriber shape. Their subscribers are being corrected the same way, some with type arrays fixed to match the real signatures. I still need to confirm the exact names and parameter order of the two methods here. A test should make each report call fail and check that the observer re-invokes the right method with the same content and the expected count and flag.